The hide-ads tutorial presenter still depends on the old scheduling and tracking APIs, while the surrounding presenters are moving to the shared app-core scheduler provider and the newer action-tracking call. This leaves the codebase split across two conventions for threading and analytics, which makes wiring and maintenance harder. Bring this presenter in line with the others so that it takes the shared scheduler provider and logs its action through the current tracker method. Its user-visible behaviour must stay exactly as it is today.

Today HideAdsPresenter takes a `scheduling.Schedulers` instance. Its Completable chain in updateAdEnabledState goes through `applySchedulersCompletable`, and the billing `getSubscriptionStatus()` Single goes through `applySchedulers`. It reports the click with `actionTracker.track("turn_of_ads_clicked")`. The other tutorial and sign-in presenters are moving to `app.core.scheduling.SchedulerProvider`, to one `withDefaults(schedulers)` extension, and to `logAction` on the tracker. This presenter is one of the remaining spots on the old API, so it has to move with them or its build breaks once the old types are gone.

The change is mechanical. I swap the constructor type to SchedulerProvider, replace both scheduler helpers with `withDefaults`, and switch `track` to `logAction`. The event name stays exactly as it is, typo included, because renaming it would split analytics history. The comment saying the same event is tracked in both directions still holds. I keep the `ActionTracker` import from `tracking` as it is. The other presenters import it from `app.analytics2`, so I need to check whether `tracking.ActionTracker` has `logAction` or whether this import has to move too. `withDefaults` has to have overloads for both Completable and Single. The old code needed two separate helper names, so I should confirm the new extension covers both types rather than assume it does.

Beyond this file, whatever constructs HideAdsPresenter, probably a DI module, must now provide a SchedulerProvider. The flatMapCompletable branches, the subscription-status condition and the `onDismiss` callback stay untouched. A test should build the presenter with a trampoline-style SchedulerProvider and check two things. First, that toggling ads logs "turn_of_ads_clicked" through `logAction` and calls `onDismiss` on completion. Second, that the subscription-status path still routes users for whom a subscription is not available, or who have not purchased it and are not old users, to the subscription screen.